The app's own image loader wrapper is hard to use and to read. The class is called e_2, its setup method is a, the accessor for the in-memory result cache is b, and every way of displaying an image, as well as the synchronous load, is an overload of a. At call sites such as the image attachment view, the full-screen viewer, the gallery and the inline image loader, nobody can tell what a call does without opening the class. The wrapper and its methods should have descriptive names. Behaviour must stay exactly the same.

Today the app holds its loader in TapatalkApp.imageLoader, and the gallery activity keeps one too, both typed as e_2. In ImageAttachmentView the thumbnail path calls imageLoader.a with a request, the logo view, the icon options and a weak listener. The main image path calls the same a with a BasicImageViewTarget, an ImageSize of maxImageWidth by maxImageHeight, and a progress listener. onWindowVisibilityChanged asks imageLoader.b() for the entry under imageUrl and stops its animation when the window goes GONE. None of these names say what the call does. The six-argument overload, the five-argument one, the ImageView ones and the single-argument synchronous load are all a, so overload resolution alone decides which one runs.

My plan is to rename instead of adding descriptive wrappers next to the old methods. Wrappers would leave two names for every operation, and the cryptic ones would stay in use. The class becomes AppImageLoader. The setup method becomes init, which is fine because it takes AppLoaderConfig while the base class's init takes the library configuration, so the overload still resolves to the right one. b() becomes getResultCache(). The display overloads become display, matching displayImage on the base class they delegate to. The single-request overload returns an ImageResult, so it becomes loadImageSync. The class already has a load method that forwards to the four-argument overload, so it has to forward to display now.

Every call site has to move with the rename. That means ImageAttachmentView (the field type and three call sites), the full-screen activity, the static loadImageWithListener helper, InlineImageLoader, the gallery activity and GalleryItemView, ObLoginFragment's drawable background, and TapatalkApp's field and import. Whatever code calls the setup method probably needs to switch to init as well; I should search for any remaining e_2 or .a( uses on the loader. Argument order and the null handling of options stay as they are, so runtime behaviour should not change.

The compiler is the main check, since any missed call site fails the build. A test worth having loads a drawable URI through loadImageSync and expects a BitmapResult. It should also check that getResultCache returns the cached entry for a URI after a display call.